Every Robolectric test class resets the app's leftover singletons (settings, database handle, cache) with its own hand-written copy of the same steps. BackupTest also has a private background-wait loop that other tests may need. The copies have drifted apart: DataTest never drops the settings singleton, so settings from a former test can leak into it. The reset and the wait should live in one shared place. Every class should start from the same clean state. DataTest should keep only its edit and recurring-record checks, and drop the summary, picture and category-tree checks.

Robolectric gives each test a fresh application and files folder, but the app's static singletons survive between tests. BackupTest, SettingsTest, HomeTest and RecordEntryTest all start the same way. They null AppSettings' private "instance" field through reflection, call LedgerDao.closeDatabase, DataCache.clear and DataBaseTool.closeAll, then LedgerDao.initDefaultCategories and DataCache.getInstance().loadAll. DataTest does almost the same, but it skips the AppSettings step. Its setUp can therefore see settings that a previous test class changed, which makes it depend on test order. Any new step added to this reset would need editing in five places, and the copies already disagree.

I'll put the reset in a package-private final class, TestApp, in the test package. reset() will do the settings, database and cache teardown. resetWithDefaults() will call reset and then create the two fallback categories and load the cache, the way app start does. I split them because a test that wants an empty database can call reset alone. Each setUp then becomes a single call. setUp has to declare "throws Exception" because of the reflective field access; DataTest's setUp doesn't declare that yet. In BackupTest, the ShadowEnvironment external-storage line stays before the reset call, and starting the StubServer stays after it.

BackupTest's private waitUntil belongs in the same class, because other tests start background tasks and threads too. It sleeps 25 ms and then calls idle() on the main looper, up to 400 times, and asserts at the end. In the shared version I'll sleep 20 ms and use idleFor(Duration.ofMillis(20)) instead of idle(). That moves the paused looper's clock forward, so delayed posts, not just due ones, get to run. The 400-round bound and the final assertTrue stay. The InterruptedException is wrapped in an IllegalStateException, so callers don't have to declare it. BackupTest's waitIdle, the login wait and the export-dialog wait will call TestApp.waitUntil. Its Looper, Field, BooleanSupplier and DataBaseTool imports go away, and the same unused imports go from the other classes.

DataTest's first test currently mixes several concerns. It saves a 12.5 expense tagged "a.jpg" and a 7.5 expense on 20240310, plus a 100 income on 20240311. It checks the daily balance of -20, rank 2, a month summary of expense 20 and balance 100, and that the tag survives reload. Then it edits the record and checks recurring records. The second test imports a 餐饮/早餐 category tree, checks that 其它支出 stays last, and deletes the child so its record moves to the parent. I'm trimming the first test to the edit-and-confirmation path and renaming it editMovesARecordToAnotherDayAndAFutureOneWaitsForConfirmation. I'm dropping the category-tree test entirely. The summary, picture and tree behaviour probably fits better beside the screens that exercise them. Whether those checks already exist elsewhere needs a look. The Bill, Folder, Totals, DataBaseTool, ArrayList and Arrays imports become unused.

One edge case matters when I remove the 20240311 income. The unseen later part of the edit test must not rely on that record or on the month totals. I need to re-read that test for any balance it asserts on 20240311 or 20240312. The loop that finds the 12.5 record still works, since both 20240310 records remain and only one has that amount. Only the "a.jpg" tag assertion goes with the tag itself.

Verification will be running the whole suite in different orders. DataTest in particular should behave the same whether or not a settings-changing class like SettingsTest runs before it. Tests that depended on the old idle() behaviour in BackupTest should still finish within the wait bound.